Text in the home screen and elsewhere in the UI is drawn through unclear calls such as `I.m2.b(...)`, or `TextKt.b(...)` imported from `androidx.compose.material3` in some places. These calls say nothing about what they do, and different screens reach text rendering in different ways. All plain-text drawing in the app should go through one readable entry point in the app's own room UI package, so text is easy to find and read and behaves the same everywhere. The parameters each call passes should stay exactly as they are today.

In this screen's content lambda, the two intro lines on the home screen are drawn with `I.m2.b`. The title, "Площадка для стримов и живого общения.", uses the primary text color, weight `E0.k_2.v` and the titleMedium style. The subtitle uses the secondary text color, a 4-unit top padding and bodySmall. The name `m2.b` is unclear and says nothing about what the call does. Other screens use the same call, or `TextKt.b` from material3, so there is no single place to look when text rendering needs attention.

I plan to route these calls through a `TextKt.Text` in `app.room.ui` and add that import here. I will keep the argument lists exactly as they are: the string, modifier, color, font weight, style, composer, the change flags 196614 and 54, and the default masks 65498 and 65528. The new function has to take the same positional arguments and flag semantics as the call it replaces, or the defaulted parameters would be read wrongly. A wrapper with a different, friendlier signature would be nicer, but it would mean recomputing every mask by hand, which is easy to get wrong. I am not changing the masks, so that danger does not arise.

The same substitution has to be made in the empty-state content, the room card, the connection screen hints, and the chat messages. That last one also drops its `I.m2` import, and the room card drops its material3 `TextKt` import, so two classes named `TextKt` are never both imported. A test should check that the home title and subtitle still show with the same text, colors, weight and styles, and that the subtitle keeps its top padding.